Adapter and view-holder code throughout the app still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In FreelanceCategoryAdapter.getView, the TextView for R.id.tv_show_node_category and the ImageView for R.id.iv_show_freelance_dialog are fetched with explicit casts. View.findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the view holders of CampaignShowWinnerAdapter, UserCommentAdapter, UserBlogAdapter and CampaignAssetAdapter, and probably in other adapters too. I am handling them all in one sweep so the codebase stays consistent. I am not moving to view binding, because that would mean reworking every layout and adapter.

Each assignment goes to a declared local or field, so type inference works without help. This is only worth checking where a result feeds a method argument or chain rather than an assignment. Those sites would still need a cast or a type witness, so I leave them alone. The runtime outcome is the same: a wrong view type still throws ClassCastException at the assignment. No behavior changes, so there is nothing new to test. A clean compile is the check. The comment about the code "0" row and MainActivity.currentSubTitle stays untouched.